The mask hit-test test for the masked frame layout checks too much at once. It adds a child view, measures it, confirms the child's width, and then samples the mask at two sizes inside a loop. What matters is narrower: when the layout's size changes, the mask bitmap used for hit testing must be rebuilt at the new size. If it is not, touches are judged against a stale mask. The test should pin down that behaviour directly, with no dependence on child measurement.

The current test builds a 4x2 PNG mask that is opaque on its left half and attaches it as a BitmapDrawable. It adds a plain View as a child. Then it loops over 200x100 and 400x300: each pass measures with EXACTLY specs, lays out, asserts the child's width, and samples getMaskBitmap at a quarter and three quarters of the width, plus the bottom-right corner. The child and measure steps test FrameLayout sizing, not the mask. The loop also hides the point that counts, which is that the second, larger layout replaces the first bitmap. getMaskBitmap rebuilds only when mMaskBitmap is null or its width or height differs from the current size, so the regeneration path is the thing worth pinning.

I plan to drop the child view and the measure calls and call layout directly, since layout sets the frame the size comes from. The test lays out at 200x100 and asserts the mask's width is 200. It then lays out at 400x300 and asserts the new bitmap is 300 high, so a stale 100-high bitmap would fail. It also checks the left half is opaque at (100, 290) and the right half transparent at (300, 290). Both sample points sit well inside their halves, because the scaling filters and pixels near the middle seam could blend. The row near the bottom confirms the scaling reaches the full height. The corner check goes, since it repeats the right-half check. With the child gone, the View and MeasureSpec imports are no longer needed.

The new name should say what is asserted: the mask is made again when the layout's size changes.